The provider fields on AppComponent have names that say nothing about what they hold. The field holding the filter controller is called componentProvider, the history repository sits behind pageProvider, the tab store behind itemsProvider, the settings DAO behind syncProvider, and so on. Anyone reading a fragment, test or utility that pulls from the component has to look up the field's type to learn what it really gets. This is error-prone and makes call sites misleading. I want every such field renamed so its name matches the type it provides, with no change in behaviour, and every caller in the project updated to match.

AppComponent keeps one public Provider field per binding, and many of those names are unrelated to their types. databaseProvider holds a SharedPrefsStore. schedulerProvider holds a MemoryStore. componentProvider holds a FilterController. fileProvider holds a BookmarkDao, pageProvider a HistoryRepositoryImpl and loaderProvider a FavoritesRepositoryImpl. sessionProvider holds a SqliteAddonRepository, storageProvider a DomainConfDao and syncProvider a SettingsDao. notesProvider holds a FileTabStore and itemsProvider a ForwardingTabStore. Callers read oddly as a result: FilterListFragment, MenuFragment, ScriptListFragment, SettingsFragment2, CloudFragment and BackupTest all call componentProvider.get() to get filter settings, and HistorySaveTask records a visit through pageProvider. Nothing is broken at runtime, but the names actively mislead.

My plan is a pure rename. I name each field after what it provides: prefsStoreProvider, memoryStoreProvider, filterControllerProvider, bookmarkDaoProvider, historyRepositoryProvider, favoritesProvider, addonProvider, domainConfProvider, settingsDaoProvider, fileTabStoreProvider and tabStoreProvider. I leave contextProvider, settingsProvider, dataSourceProvider, repositoryProvider and viewModelProvider alone. Their names are already tolerable, and renaming them would widen the change for little gain. One example is repositoryProvider, which holds a HistoryStore. I also considered making the fields private behind accessor methods. Callers reach straight into the fields, though, including tests, and that would change the component's shape rather than just its vocabulary.

The constructor wiring has to stay identical. Each field keeps its ScopedProvider wrapping and its factory. StoreProvider still receives the prefs store and the memory store, in that order. All six data-access factories still read the one dataSourceProvider. HistoryStoreProvider gets the six renamed providers in the same positions. The existing comment notes that those six types all differ, so a wrong order would not compile, and that gives me confidence the rename cannot silently reorder arguments. The restored-tabs file provider stays a local, unwrapped value. viewModelProvider stays a bare OfflinePresenterFactory built from repositoryProvider and settingsProvider. I keep the existing comments, since they still describe the wiring accurately under the new names.

Because the fields are public and Java fields cannot be aliased, every reader must change together with the component. The known ones are these. BrowserFragment passes itemsProvider and componentProvider into TabFactory and BrowserPresenter. BrowserScreenTest reads itemsProvider and pageProvider. BackupTest reads componentProvider. HistorySaveTask reads pageProvider. BrowserUtils.getUserAgents reads syncProvider. The settings, menu, filter-list, script-list and cloud fragments all read componentProvider. Any missed reference will fail compilation, which is the safety net here. Reflection or string-based access to these names would not be caught that way, so I still need to search for any.

One case needs care. The new settingsDaoProvider sits next to the existing settingsProvider, and the two are easy to confuse. settingsProvider keeps its SettingsAccessorImpl type, and MenuFragment, SettingsFragment2 and CloudFragment keep using it unchanged. I must make sure only the old syncProvider references become settingsDaoProvider. I also need to avoid swapping favoritesProvider and historyRepositoryProvider, which are both history-flavoured.

No behaviour changes, so no new test is needed. The existing instrumentation and backup tests should keep passing once their references are updated. Those tests check that a loaded page ends up in historyRepositoryProvider's recent list, that the tab store sees two tabs after pause, and that filter sections survive a backup round trip. Together they confirm that each renamed field they read still resolves to the same scoped instance it did before.